The POST and GET success callbacks in JsonRequest each carry their own copy of the same block. It builds a Gson, parses the reply into the response type, and on a JsonParseException reports a failed request and stops. Keeping two copies risks them drifting apart, and the callbacks are harder to read. I want one shared place for this parsing. What callers and listeners see should not change at all.

In both success callbacks, when the result is non-null, the code declares mJsonResponse, calls new GsonBuilder().create().fromJson(result, getType()) inside a try, and catches JsonParseException by calling responseError() and returning. After that it checks mJsonResponse for null and branches on status. POST sends a non-1 status to the listener as error 0, and GET only toasts the server msg. I plan to move the try/catch into a private helper that returns the parsed response. On a parse failure it calls responseError() and returns null. Each callback then drops into its existing null check.

This keeps behaviour the same. Before, a parse error returned right after responseError(). Now the null falls past the mJsonResponse != null check, which should skip the rest, but I still need to confirm nothing after that block in either callback runs when the response is null. Gson can also return null for an empty body, and that case already took the same path. I'm applying the same extraction to JsonArrayRequest. A test should feed each callback a malformed body and check that responseError() runs once and the listener's success is never called.